When loading more room backgrounds in a category fails because of a network error, the page counter has already moved forward. The next load-more then skips that page, and the user never sees its items. A retry after a failure should request the same page again.

Right now loadMore increments mPage before calling RequestClient.getRoomBgTypeList. The onError callback only sets mEmptyView's title to the network-error string, so the incremented page stays even though nothing came back. The method's doc comment describes this skip outright. Because the counter is advanced up front, the fix belongs in onError: step mPage back there. I'll also rewrite the comment so it says a network failure steps the page back and the next load-more asks for that page again.

The decrement is guarded by mPage > 1 so a failed first-page load can't push the counter below 1. I'm probably assuming pages start at 1, which is worth confirming against the refresh path. A test should fail a load-more request and then check that the next call requests the same page number. It should also check that a failed first load leaves mPage at 1.